The search-load tests pick cities by typing a prefix and then clicking the suggestion text, such as "Jaipur" or "New Delhi", in the dropdown. That only works when the suggestion list shows exactly the expected label, so the tests break whenever the server returns cities spelled or ordered differently, or the popup isn't found by the device helper. I want the tests to pick a city by taking the first suggestion the server offers for a typed prefix, without hard-coding the expected label. Search, bidding and validation should still be exercised the same way.

Right now `pickCity(field, prefix, city)` types the prefix into the field and then calls `device.click(city)`, which looks for the suggestion by its visible text. That couples every test to the exact label and wording the server returns. Finding the label inside an AutoCompleteTextView's popup is probably fragile too, since the popup is a separate window. The Pune case even types the full name "Pune" and clicks "Pune", so it doesn't really test prefix completion.

I'll drop the `city` argument. After typing, I look up the AutoCompleteTextView by resolving the field name through `getResources().getIdentifier(field, "id", packageName)` on the current activity. Then I call its `getOnItemClickListener().onItemClick` with position 0 and `device.waitIdle()`, so it acts as if the first suggestion were chosen. This runs the activity's own selection handler, which probably records the picked city so the "Pick the origin city from the list" check passes. Setting the text directly would skip that handler. One risk is that the listener could be null, or the adapter could still be empty at position 0 if suggestions load late. That depends on how `device.type` waits, and the listener code still needs a look to make sure it reads from the adapter and not from the parent, since I pass null.

The call sites change to pass only a prefix, and Pune becomes "Pun". The existing assertions still pin down the outcome: the screen contains "Jaipur" after searching, "Marble Slabs" appears for Jaipur to New Delhi, and the validation message goes away once an origin is picked.